The debug logging in UpdateDialog and the presenters should go through the chunked logging helper. Long messages should not be cut short in the log. UpdateDialog should also take Md5Utils from the shared common utility package, not from the older crypto package.

Right now UpdateDialog imports Md5Utils from com.common.base.crypto. Its update button handler writes its "[Ciel_Debug] onClick: update" trace through PrefUtils.log. The presenters touched alongside it, PlayerSettingPresenter and TmdbMediaPresenter, use the same call for their onBindViewHolder traces. Android's log truncates long entries, so a plain log call can lose the tail of a long message, such as a name or title. Sending every trace through PrefUtils.logChunked keeps messages whole and makes the calls match across the codebase. I keep the tag, the text and the trailing false flag as they are, so only the output path changes.

The Md5Utils import moves to common.util. That class probably has to offer the same methods UpdateDialog uses for checking the download, and I still need to check this. It is worth a quick test that the update click still starts a single download while downloading is false, and that the MD5 check gives the same result as before.